Our data-binding implementation classes for activity and fragment layouts match variables and property changes by bare integers such as 14, 6, 41 and 0, not by the project's named binding ids. When the set of binding variables changes, those numbers can silently stop matching. setVariable would then reject a valid view, data or viewModel, or a setter would announce the wrong property. We want these classes to stay correct as binding variables are added or renamed. Dispatch, change notifications and whole-object change checks should keep working without anyone hand-editing magic numbers.

Right now setVariable in this binding class compares the incoming id against literals. 14 routes to setView with a ShelfProductEditActivity, 6 to setData with a ProductInfo, and 41 to setViewModel with a ShelfProductEditViewModel. Anything else leaves variableSet false. The setters OR in their dirty bits, 0x4000, 0x8000 and 0x10000. Then they call notifyPropertyChanged with the same literal numbers. Each onChange handler covers the included ItemProductManageBinding instances, the title bar and the product types live data, and each treats fieldId 0 as "the whole object changed." In that case it sets its own bit from 0x1 through 0x2000.

The problem is that those numbers belong to the generated BR class, not to this file. The binding compiler probably assigns them from the full set of variable names across the module. So adding one new variable name elsewhere can shift view, data or viewModel to different values. This class would keep comparing against the old ones. setVariable would return false for a real viewModel, and listeners keyed on BR.viewModel would never hear the notification. Nothing fails at compile time, which is what makes it dangerous. The same pattern shows up in the terminal image, user coupon, streaming, message and main binding classes, with 20 for onViewClick and 21 for info as well.

I could renumber the literals to whatever BR says today, but that only moves the breakage to the next variable added. Referencing BR.view, BR.data, BR.viewModel and BR._all directly ties each comparison to the generated source of truth. So I import com.torvolia.ketaiyeston.BR next to R and use the named fields. In the streaming class, a fully qualified reference does the same job without a new import, so either form is fine. The dirty-flag masks and the requestRebind calls stay exactly as they are. Only the id expressions change.

Behaviour should be identical today only if the current BR values equal the old literals. Before relying on that, I need to check that BR.view is 14, BR.data is 6, BR.viewModel is 41, BR.info is 21, BR.onViewClick is 20 and BR._all is 0. If any differ, this class was already broken, and the switch fixes it rather than being neutral. The BR fields are probably compile-time constants, so they are inlined. That is fine as long as this class and BR are compiled in the same build, which they should be within one module. The explanatory comments still quote the old numbers, and they probably deserve a look so they don't drift from the code.

Other binding implementations in the project probably carry the same literals. They need the same treatment, or the hazard just lives on in them. I'll search for setVariable, notifyPropertyChanged and "fieldId == 0" across the binding classes rather than trusting any list I carry in my head.

A test should pin down a few behaviours. setVariable with BR.viewModel, BR.view and BR.data returns true and stores the value. An arbitrary unused id returns false. Each setter fires a property-changed callback carrying the matching BR id. For the change handlers, a fieldId of BR._all marks the slot dirty and returns true, while any other fieldId returns false and leaves mDirtyFlags alone.